In the horoscope playlist, a row whose title has no "||" date range can still show dates. The dates belong to a different video that used that row earlier, and this happens when scrolling reuses rows. Each row should show only its own title's date range, or nothing.

In onBindViewHolder the adapter sets tvDatesRange only when the title contains "||" and the split gives at least two parts. In every other case the TextView is left alone. That covers a title with no separator, and also one ending in "||", where split drops the trailing empty string and returns a single element. RecyclerView reuses holders, so a row bound earlier to "Taurus||01 Jan - 07 Jan" and then bound to "Taurus" keeps showing "01 Jan - 07 Jan". The existing comment already admits this.

I'll clear the text to an empty string at the start of binding, before the check for "||". That way every path that doesn't set dates ends up empty. I prefer this to adding else branches, because one reset covers both failure cases and any new ones. The old comment then needs rewording. The test should bind a single holder to a dated title and then to an undated one, and check that tvDatesRange is empty.